The shared base activity for data-binding screens does not line up with the base layout's binding. It refers to a content container and two "right" icons that the binding does not expose. As a result, the left icon resource goes to a view named as a right icon. Every screen built on this base needs its content attached to the layout's content frame, and the left and right title-bar icons set on the matching views.

Right now `onCreate` makes `flContainer` visible and adds the inflated content view to `baseBinding.flContentContainer`. The title helper, when `isShow` is true, sets `leftRes` on `ivRight1` and `rightRes` on `ivRight2`. The binding for the activity_base layout exposes only `flContainer`, `flContent`, `ivLeft`, `ivRight` and `tvTitle`. The old names do not resolve against it, and pairing the left resource with a "right" view was confusing anyway. I could rename the layout ids to match the code. But `ivLeft`/`ivRight` is already the naming used in the gender and leading-sex bindings, so I'd rather point the code at the existing names. That means `flContent` for the content, `ivLeft` for `leftRes` and `ivRight` for `rightRes`. The comment in `initContentView` that names the container also needs updating.

The behaviour should otherwise stay as it is. The content view is still inflated with no parent and attached in `onCreate`. With `isShow` false nothing changes, and a res of 0 leaves that icon empty. Any subclass that reaches into `baseBinding` by the old names still needs a look. A test should check that the page content ends up inside `flContent`, and that `leftRes` lands on `ivLeft` and `rightRes` on `ivRight`.